The generated serializers for our table classes, StoreTenantMessageTableSerializer among them, use opaque local names inside their deserialize methods. The mask that records which elements were read is called bitMask0. The loop flag is local0 in some files and bl in others. A reader has to trace every use to work out what each one means. I'd like these serializers to read plainly, with names that say what the variable is for and that are the same in every table serializer. Decoding behaviour, the field order and the values passed to each table's constructor must not change.

In StoreTenantMessageTableSerializer, deserialize opens the structure and starts an int mask at zero. It then loops on decodeElementIndex. Each index from 0 to 7 decodes one field and ORs its bit into the mask, so Read at index 7 adds 128. An index of -1 clears the loop flag and ends the loop, and anything outside 0..7 is rejected. After endStructure, the mask goes to the StoreTenantMessageTable constructor as its first argument, along with the decoded fields. The comments already explain the mask, but the names bitMask0 and local0 don't match that explanation. ProductTableSerializer goes its own way and calls its loop flag bl.

I'll rename the mask to seenFields and the loop flag to decoding, and use those same two names in every table serializer, including CouponTableSerializer, ProductSubCategoryTableSerializer and ProductTableSerializer. ProductTableSerializer has a comment that mentions bitMask0 by name, so that comment has to change too or it will point at nothing. One alternative is to rename only this file, but that would leave inconsistent names across the serializers. Another is to replace the loop flag with a labelled break out of the switch. That would change the control flow, and I want a rename only. The constructor parameter order and the SerializationConstructorMarker argument stay exactly as they are.

There are a few edge cases to keep in mind. The literal bit values 1 through 128 must stay tied to the same indices. Placeholder defaults still only count when their bit is set. The switch cases for -1 and the default rejection must stay where they are. Since these are local variables, a rename can't reach callers. The only risk is missing one occurrence, and the compiler would catch that. The remaining table serializers probably follow the same pattern and still need a look so that all of them match.

For tests, a round-trip for StoreTenantMessageTable should pin down that encoding and then decoding gives back equal objects. Input missing some elements should produce the same presence mask as before. For example, input with only Read gives a mask of 128, and all eight elements give 255.